The price argument to notifyAuctionWinner is named toSoldPrice, in both the RemoteAuctionExecutor interface and RemoteBidder. The name reads poorly and hints at a meaning the method does not have, since the value is only forwarded. Callers and implementers should see a plain, neutral name for it.

RemoteBidder.notifyAuctionWinner removes the RemoteNotifier for the auction id from mRemoteNotifiers. If none is present, it logs an error; since it removes the notifier, each auction is notified at most once. If one is present, it passes auctionWon and the double on to remoteNotifier.notifyAuctionWinner. The interface Javadoc already says the price is only forwarded. The name toSoldPrice is awkward and suggests a sold or final price, which this layer never computes. I am renaming the parameter to price in both the interface and this implementation so they match.

A Java parameter rename does not change the signature, so callers do not care. Other implementers of RemoteAuctionExecutor probably should be renamed too for consistency, which still needs a look. Behavior stays the same: the same remove-then-notify flow and the same error log on a second call. No new test is needed. Existing tests that check forwarding and the once-only notification should keep passing.